The report screens create a brand-new Volley request queue every time they load the list or fetch a PDF. Refreshing or changing the date piles up queues and their worker threads. Each screen should keep one queue for its lifetime and reuse it for every request.

Right now Getlist and GetPdfFiles in WorkPlacelView each assign requestQueue = Volley.newRequestQueue(this) on every call. The old queue is simply overwritten and never stopped. Each Volley queue starts its own dispatcher threads and cache, so repeated loads leave orphaned queues running. The same pattern appears in MandalView, MandalConsolideReports, DepartmentWiseView, LocationwiseView, LocationwiseConsolideReports and MandalwiseConsolidateReports, and probably in other screens too, so I apply one consistent fix to all of them.

I create the queue lazily: whichever of the two methods runs first makes it when the field is null, and every later call reuses it. That is the smallest change. Requests keep working whatever order the methods run in. I could build the queue in onCreate instead, but I would have to check every entry point first. Comments that say a new queue is made per call need updating. A test should confirm that repeated Getlist and GetPdfFiles calls leave the field pointing at the same queue instance.